The job verification screen relies on the build generating child-view accessors on arbitrary views, such as an item view's title or the title bar's back button. We are dropping that generated-accessor support project-wide, so this activity no longer compiles. It must build again with the same runtime behaviour, and its code should change as little as possible.

Inside KXQAuthJobActivity, top-level views are already lazy findViewById properties, such as jobVerifyItemSelectView_company and jobVerifyItemSelectView_job. The code also reaches into child views of those and of the title bar by id through a View receiver: tv_item_title, tv_item_tips, iv_arrow, iv_next, et_content, tv_m2, tv_content, tv_title and iv_left. Those receiver-based accessors are probably what the build used to supply, so every such call site breaks now. I could rewrite each call site as an explicit findViewById, or move the screen to view binding. Both touch many lines and risk subtle edits. Instead I'll declare file-private extension properties on android.view.View with exactly those names, each doing a typed findViewById on the receiver. The call sites then stay untouched. Keeping the properties private matters because EduVerifyActivity, the visitor activities and others declare the same names, sometimes with a different set of ids. Top-level public ones would clash.

There are a few edge cases. findViewById searches the receiver and its subtree, so each property has to be called on the right parent. Every call does a fresh lookup with no caching, and I expect that to match the old per-call lookup for plain View receivers, though that is worth a look. The !! turns a missing id into an immediate NPE. A wrong declared type, for example et_content not being an EditText in the layout, would throw ClassCastException, so I need to check each type against the XML. A test should open the screen and assert that the item titles, tips and arrows, the title text and the back button all resolve and respond.